The AI overlay quietly loses lines and texts once the vector renderer's buffers are full. Nothing signals this, so a missing arrow or label looks like an AI or drawing bug. Exceeding the buffers should fail visibly at the offending call instead of silently dropping items.

Right now `VectorRND.addLine` returns early when `lineCount` reaches `lineColors.length`, and `addText` returns early when `textCount` reaches `texts.length`. The class comment even documents that items beyond the capacity are dropped. I want to remove both guards and that sentence. Then an overflow writes past the end of `lines`, `textPoints` or `texts` and raises an index error where the caller over-adds. I considered keeping the guards and logging instead, but a log line per frame is noisy and still hides the bug.

The capacity now has to fit the real workload. I still need to check how `prepare` sizes the arrays and whether any overlay caller can legitimately add more items. If so, the buffers should grow or the caller should cap itself. A test should fill exactly to capacity without error and expect the next add to throw. It should also check that rendering the full batch draws every item.